On the new-challenge screen, touching the stake slider while the player's data is still loading can crash or misbehave, because the stake table is not filled yet. Also, when that load request fails for a reason other than cancellation, no error is shown. The screen should tolerate early slider changes and report real failures.

Right now onCreate calls submitUser, and the comment says the stake controls must not be used before the response arrives, but nothing enforces that. The slider's onProgressChanged calls onStakeChanged on every change, including a programmatic setProgress or a drag made before the response handler fills _stakeValues. onStakeChanged probably indexes into that table, so an early change hits a null table. Disabling the slider is not enough, because programmatic changes fire too. So I guard the listener: while _stakeValues is null I ignore the change. populateStakeValues later sets the progress itself, and that path refreshes the play button and the balance notice. The comment in onCreate should say this instead.

The failure handler hides the progress indicator, has an empty branch for cancellations, and does nothing more in any other case. I invert the check and call showDialog(3) when the failure is not a cancellation, as ChallengesActivity does. A test should set the slider before resume and check that the stake display reads "1 coin" after the load.